The two scroll-aware floating action button behaviors and the hide listener use short, unclear method names (A, z, i, h, m, a) where the FloatingActionButton and CoordinatorLayout behavior API uses named methods. These probably do not override or call the real callbacks, so nested-scroll start and the hide/show reactions may never run. The button should hide when content scrolls down, reappear when it scrolls up, and stay invisible rather than gone after hiding.

In ScrollAwareFABBehavior2, positive dyConsumed with a visible button calls child.i(new HideFabListener()), and negative dyConsumed with a non-visible button calls child.m(). Its nested-scroll start hook is named A and delegates to super.A. ScrollAwareFABBehavior does the same through z, h and m, and HideFabListener overrides a. These names are unclear. Unless they match real methods, the @Override methods do not hook into the behavior lifecycle, so the coordinator never asks them anything. I will rename them to onStartNestedScroll, hide, show and onHidden, keep each signature, and make each super call use the new name. Adding separate wrapper methods would leave the overrides disconnected, so I rename in place.

The logic stays the same. onStartNestedScroll accepts when axes equals exactly SCROLL_AXIS_VERTICAL and otherwise asks the superclass. Only ScrollAwareFABBehavior checks for an attached animation and the Boolean tag, which blocks show() when true. HideFabListener still calls super.onHidden and then sets visibility 4, so the button keeps its layout space. That also matters for the show branch, which tests != VISIBLE. The other changed files need matching renames, and the onNestedScroll overrides are worth a check too. A test should cover four cases: scrolling down hides the button and leaves it INVISIBLE, scrolling up shows it, a vertical-only axis starts the nested scroll, and in ScrollAwareFABBehavior a tag of true blocks show().